The endless-scroll listener for paginated lists extends `RecyclerView.n` and overrides single-letter methods that are not the support library's public API. Lists that page on scroll, including the new powwows page, need the listener to build and to load the next page reliably.

Right now EndlessRecyclerOnScrollListener extends `RecyclerView.n` and overrides a method named `a(RecyclerView, int, int)`. It reads the first visible position with `layoutManager.n()` and the total count with `layoutManager.I()`. These names do not match RecyclerView's published API, so it is unclear what they bind to. Against the real support library this class probably does not compile, or the override is never called. The same kind of odd names appear in PaginatedRecyclerController, SelectTermDialog and TermHelpListFragment, and those files are being moved to the real names at the same time. The fix is to use what the names stand for: extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `findFirstVisibleItemPosition()` and `getItemCount()`.

The rest of the scroll logic stays as it is. That includes counting visible children with `view.getChildCount()`, the page counter, and the rule that only a jump of more than 10 toggles the controls.

The callers have to register the listener through `addOnScrollListener`. The rest of the project still needs a check for leftover odd names. A test should scroll a list to near its end and confirm that the load-more callback fires once per page. It should also confirm that a jump of more than 10 in a single scroll event toggles the controls, in the direction the comment gives.